If the group description dialog is open when the system recreates the activity, for example on rotation, the restored dialog has no group. It then shows nothing or crashes. The dialog should come back showing the same group name, and a test should cover this.

GroupDescriptionDialogFrament keeps its GroupStreamObject only in a field, set through setGroupStream from newInstance. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor. Only the arguments bundle survives that, so groupStreamObject comes back null, and anything that reads it to fill textview_group_name probably fails. I could have the host re-inject the group after restore, but that spreads the fix across callers. Putting the object into the arguments under "GROUP_OBJECT" is the standard route, and it works because GroupStreamObject can be put as a Parcelable. I'll still set the field in newInstance so the first creation path stays the same. In onCreate I'll read the arguments only when the field is null, and I'll update the doc comment on setGroupStream.

For the test, I'll extend the existing group detail test in GroupTest. It clicks group_description, waits for the dialog, calls shown.recreate(), then finds the dialog again and asserts that textview_group_name equals the group's name. That covers both the dialog coming back after recreation and the group reaching it.